The Frame base class names its position fields upper and lower, and their offsets upperOffset and lowerOffset. They are really the x and y of the tracked sprite and the amounts subtracted to get its draw position. The names mislead anyone reading subclasses like ScoreBoard, so they should say what they mean.

Frame's update moves the tracked sprite, or the animation, to (upper - upperOffset, lower - lowerOffset) each tick. That makes upper the horizontal coordinate and lower the vertical one. The names suggest top and bottom bounds, which is wrong. TenthFrame, for example, clamps upper between 22 and 107 as a horizontal lane position. I'll rename the pair to x and y, and the offsets to drawOffsetX and drawOffsetY. The offsets are subtracted at draw time, so that is what the new names say. The class comment on Frame and comments elsewhere that mention the old names need the same update.

This is a rename only, with no change in behaviour. Every subclass that sets these fields needs touching: ScoreBoard, Ball, Aimer, ShotController and TenthFrame. Any other subclasses or outside readers still need a check. In ScoreBoard, the boxes start at posY = -2 * drawOffsetY, which is -32 with the constructor's value of 16. Nothing new needs a test. A compile plus a check that sprites still land in the same places is enough.